When WeChat delivers an auth response to an entry activity that is already running (a new intent, not a fresh launch), the app has to handle the newly delivered response, not the stale one the activity was started with. Today tests cannot show this. They need a way to get WeChat's intent without launching a new entry activity, so the redelivery case can be pinned down.

Right now the WeChatExample helper fromWeChat does two jobs. It fills in the extras the way WeChat's side of the SDK does: it sets wx_token_key, sends through MMessageActV2.Args with a context that reports the WeChat package, and takes the next started activity from the shadow application. Then it builds and sets up a fresh WXEntryActivity from that intent. Because both steps are tied together, a test can only ever simulate a cold launch. It cannot hand an intent to an entry activity that is already running via onNewIntent. That is the path where the activity might still read its original getIntent() and handle the stale response.

I'm splitting the intent construction out into a package-visible toEntry(Bundle) that returns the started intent. fromWeChat keeps its behaviour by building the activity from toEntry(extras). A new test in WeChatLoginStrategyTest can then start the activity with a stale response whose state does not match. It then calls newIntent with the real answer and asserts that only the c1 success is reported. The test copies the first intent, as Android gives the activity its own copy, so the two deliveries don't share an object. The activity-side fix, probably calling setIntent or handling the new intent directly, still needs a look in WXEntryActivity.